The screen tests check background music by reading a static url string that AudioPlayer keeps only for them. That string proves a url was requested, not that a player was given the source and started, and it pushes test bookkeeping into production code. The tests also run without a speech recognition service installed or chosen, so voice flows cannot be driven as they would be on a device. Tests should check that the music player really plays the expected url, and should run under a host setup that looks like a real device.

Today the shared test base resets the process-wide voice state between tests: SystemTtsPlayer.instance, VoicePlaybackManager, and the SystemAsrClient recognizer and intent. Screen tests assert music by polling AudioPlayer.url. AudioPlayer sets that field before it builds the MediaPlayer, so a test can pass even when setDataSource fails or the player never starts. I plan to drop the field and let the tests look at the real player.

For that I'll add a helper in the base, assertMusicPlays, that turns the url into a Robolectric DataSource with the same application context and Uri.parse that AudioPlayer uses. It then waits until AudioPlayer.player exists, its shadow holds that data source, and its state is STARTED. This waits rather than asserts once because playback can start asynchronously. A ShadowMediaPlayer only accepts data sources it has media info for, so the host application has to register a media info provider that covers every source. Otherwise the player never reaches STARTED.

The same host application also installs a recognition service and selects it in secure settings before FunParkApp.onCreate runs, so SystemAsrClient can create a recognizer during startup. The test base needs to point to that class in its @Config, and the StartApp runner should too. Because a real recognizer can now exist, teardown should destroy it before nulling the static, so it doesn't leak into the next test. The null check covers tests that never listen.

The hanzi, fishing and instrument tests switch from reading AudioPlayer.url to assertMusicPlays and drop their AudioPlayer imports. A new hamster test pins down the voice flow: the launch prompt is spoken, the ding plays, and the recognizer receives an intent. I'll also tidy the fully qualified RuntimeEnvironment in start() now that it is imported.